The setup screen opens the optional background image from the app's assets and never closes the stream after decoding it, so each setup screen leaks an open asset handle. The stream should always be released, whether the image loads or fails, and a missing image should still be ignored.

In SetupActivity the background is loaded by passing getAssets().open("background.jpg") straight into Drawable.createFromStream. That stream is never held in a variable, so nothing can close it. It stays open until garbage collection, if it is ever reclaimed. The surrounding try only catches IOException, so a missing asset leaves the view empty. That behaviour has to stay.

I'll open the stream as a try-with-resources resource and decode from that variable. The stream then closes whether decoding succeeds or fails. The existing catch keeps swallowing IOException, which now also covers a failure on close. A try/finally with a null check would also work, but it is wordier, and the same pattern fits the ZipFile, sink and stream cleanup in DownloadAndExtract. This needs one import, InputStream. A test should check that the activity still shows the image when the asset exists and still starts without it.